The preference helpers in the Settings class have awkward names with a trailing "2" (putInt2, putString2). Nothing explains the suffix, and the names sit oddly next to putLong and the getters. This makes callers harder to read and the helpers harder to find. They should have plain, consistent names, with every use updated so behaviour stays the same.

Settings wraps the shared SharedPreferences from AppContext with small helpers that call prefs.edit(), write the value and then apply(). putLong already has a plain name. The int and string writers are called putInt2 and putString2, and it is unclear what the "2" means. The setters for access_token, audio_access_token, user_id and music_dir all go through these suffixed names. I am dropping the suffix so the write helpers line up with putLong and with SharedPreferences' own method names. This is a pure rename, and the bodies stay exactly the same.

Inside Settings I update setAccessToken, setAudioAccessToken, setUserId and setMusicDir to use the new names. Other classes may call putInt2 or putString2 directly. I still need to search the project for those call sites and update them, or the build will break. In the same cleanup I am renaming the misleading ApiConfig.accessToken field, which actually holds the API domain, to apiDomain. I am also giving AppContext's cache factory a name that says what it makes. No test needs new behaviour pinned down. A compile check plus the existing save/read round-trips for tokens and user id are enough.